The list's infinite scroll does not reliably fetch the next page when the user nears the end. The load is triggered as a side effect inside a derived state calculation, and the effect that observes it does nothing. Each time the user scrolls close to the end, exactly one further page should be requested.

Right now the `derivedStateOf` block behind `shouldLoadMore` calls `onLoadNextPage()` directly whenever the last visible index plus one reaches `totalItemsCount - 16`. Its lambda returns Unit, so the state carries no useful value. The call also runs whenever the derivation is recomputed, which can happen on any scroll frame past the threshold, so pages could be requested repeatedly. The `LaunchedEffect` keyed on `shouldLoadMore.value` only builds a `flow` that is never collected, so it has no effect. Side effects do not belong inside a derivation.

My plan is to make the derivation a pure boolean and move the request into the `LaunchedEffect`. The effect is keyed on that boolean and calls `onLoadNextPage()` only when it is true. Since `derivedStateOf` only reports a change when the value actually changes, the effect restarts on each false-to-true transition, giving one request per crossing. The `totalItemsNumber != 0` check must come first in the expression so that `last()` is never called on an empty visible list. A test should pin down that with 40 items, reaching index 23 triggers exactly one load, that further scrolling past it does not trigger another, and that an empty list triggers none.